The client has no shared place for several runtime settings that other classes need: the server's public key from the JAD property Key, the logged-in user's Yapp! id, device and platform details, feature availability, and the back soft key code. These should live in one settings holder with sensible defaults.

Config currently holds only serverUrl plus the display settings fullScreen and colorScheme. PacketSender is about to open its socket through Config.serverUrl and to choose the cipher's public key from a Config value, falling back to its built-in modulus. Other code will need the logged-in user's id, since every packet carries it, along with a few device facts. Config already serves as the static settings holder, so I am putting these values there as public static fields rather than spreading them across the screens.

Defaults matter because the fields are read before anything sets them. serverKey starts as null so that the built-in key stays in use when the JAD has no Key entry. When it is set, PacketSender parses it as hex (base 16). userName starts as "" until login. The counters and platform start at 0, device at "", pimAvailable and cameraAvailable at false, and smsPush at true until the sms://:10000 push registration is found. backKey defaults to -7 for the right soft key; where it gets overridden per device still needs a look. A test should confirm that without Key the built-in modulus is used, and that a hex Key replaces it.